The security-center screen still reads user state such as the access token and certification status as plain properties on `UserManager`. That no longer matches how `UserManager` exposes this data. This screen and the other screens that build token URLs or check the user's identity need to go through its accessor functions so they build and behave as before.

In this activity, the "实名认证" item compares `UserManager.certificated` with true. The refund-notice dialog URL appends `UserManager.accessToken`, and the face SDK init callback passes `UserManager.accessToken.toString()` to `startFaceLiveness`. `UserManager` probably now exposes user state through getter functions rather than readable properties, so these property reads have to become calls to `getCertificated()` and `getAccessToken()`. The same swap is needed everywhere else that reads these fields, including the other activities and fragments that read the token, user ID, IM account, real name, ID card or sex. Some of those callers are outside this file and still need a look.

I keep the comparisons exactly as they are. `getCertificated() == true` still treats a null status as not certified and opens the re-authentication screen. Calling `toString()` on a null token still yields the text "null", as it does now. I change no other logic. A test should check that a certified user gets the "当前已经完成实名认证" toast, while a null or false status opens re-authentication. It should also check that the dialog URL and the liveness call carry the current token.